ColorUtils imports app.util.ColorLerp under the alias a_2, and every channel blend calls a_2.a(...). The alias says nothing about what is being called, so the interpolation code is hard to read and review. The imports should use the real class name, with blending behaviour kept exactly as it is today.

Right now the color blending in ColorUtils takes each channel of the two colors and passes alpha, red, green and blue through a_2.a(x1, x0, f, x0), where a_2 is an import alias for app.util.ColorLerp. Nothing is broken. The problem is that someone reading the blend has to scroll up to learn what a_2 means. The other imports don't share that trouble: the Kotlin reflection aliases IncrementalPackageProvider and PackageFragment are descriptive, so I'm leaving them alone.

The plan is to drop the alias, import ColorLerp directly, and change the four call sites to ColorLerp.a. The arguments and their order stay the same, and so does the comment about alpha being blended without gamma conversion. Before I do this I should check that no other name in this file is already called ColorLerp. I'm doing the same cleanup in other files that use a_2 or c_2 aliases, such as the presenter factory and the bottom navigation view. Since the change is purely cosmetic, the existing blend tests should pass without edits. A quick test that pins a blend at f values of 0 and 1 against known colors would confirm nothing shifted.